The splash screen's ad-failure callbacks use meaningless parameter names (`s`, `i`). The failure log also has a needless null check. This makes the handlers harder to read and maintain. The callbacks should say clearly what they receive. Logging and navigation must behave exactly as now.

Today `LandSplashActivity` implements `ISplashAdListener` with two `onAdFailed` overloads. The single-argument one takes `String s`. It logs "onAdFailed errMsg=" followed by `s`, or the literal "null" when `s` is null. Then it starts `LoadSoActivity` and finishes itself, without retrying. The two-argument overload takes `int i, String s` and has an empty body. The names tell a reader nothing. The log text already calls the string `errMsg`, so I rename the parameters to `errMsg` and, in the overload, `code`.

The ternary null guard is redundant. Java string concatenation already renders a null reference as "null", so plain concatenation produces the same text in both cases. Parameter names are not part of an overriding method's signature, so nothing in the interface or its callers needs to change. I leave the empty overload's body alone, since changing its behaviour is a separate question. A test should check three things: the logged message is identical for a null and a non-null message, `LoadSoActivity` still launches, and the activity still finishes.